The coroutine-to-Rx bridge that reports a coroutine's result to a Single or Completable subscriber does not line up with the libraries the app actually uses. It refers to emitter, context and helper types by unclear names, such as a file-name utility that handles coroutine errors and a chat utility that attaches suppressed exceptions. Its companion subscribe class does the same. The bridge should speak directly to RxJava 2, kotlinx.coroutines and the Kotlin standard library, with unchanged behaviour, so it builds against the real dependencies and can be read and maintained.

CoroutineEmitter extends AbstractCoroutine and keeps one target emitter plus a kind flag. Kind 0 means a completion emitter. Any non-zero kind takes the single-value branches. When the coroutine is cancelled with an error, onCancelled calls tryOnError on the target. If the emitter refuses the error, or throws while taking it, the error goes to a coroutine exception handler instead of being lost, and an exception thrown by the emitter is attached to the original as suppressed. On normal completion it calls onComplete or onSuccess, and anything thrown downstream goes to the same handler. That logic is sound. The problem is what it is written against.

Right now the class imports CompletionEmitter and SingleValueEmitter from a reactive package, CoroutineContext from a contexts package, and Unit from app.version. It adds suppressed exceptions through ChatUtilsKt.addSuppressedSafely and reports errors through FileNameExtractor.handleCoroutineException. Those names say nothing true about what they do. It is unclear why error handling would live in a file-name extractor. None of these match the RxJava 2 and kotlinx.coroutines APIs that the rest of the app is moving to. The MvRx state classes are being moved to Async, Uninitialized and MavericksState, and the Android dispatcher to MainCoroutineDispatcher and Delay, so this class has to follow.

I map each reference to its real counterpart. The emitters become io.reactivex.CompletableEmitter and SingleEmitter, in the casts as well as the constructors. The context becomes kotlin.coroutines.CoroutineContext, and Unit becomes kotlin.Unit. Attaching suppressed exceptions becomes kotlin.ExceptionsKt.addSuppressed. Error reporting becomes RxCancellableKt.handleUndeliverableException from kotlinx.coroutines.rx2, which is the routine meant for errors an Rx emitter cannot take. I also stop reading a bare context field and call getContext() from AbstractCoroutine, because whether such a field exists on the real base class still needs a look, while the accessor certainly does. I could wrap the library calls in local helpers named like the old ones, but that keeps the confusing indirection and adds nothing. Calling the library directly is clearer.

The behaviour I must keep is small but easy to break. In both branches a true result from tryOnError returns early, and only a false result or a throw reaches the handler. The suppressed exception is attached to the original throwable, not the other way round. Exceptions from onComplete and onSuccess are reported, not rethrown. The constructors keep calling super with the same flags, and the Completable constructor keeps setting kind to 0.

The companion class CoroutineObservable has to change with this one. It should implement SingleOnSubscribe and CompletableOnSubscribe with the two subscribe overloads instead of the unclear interface names. It should build its context through CoroutineContextKt.newCoroutineContext and pass the real emitter types into these constructors. JobSubscription is still attached as the cancellable before the block starts. Any other callers of the old reactive or util types probably need the same treatment, which I still need to check across the project.

A test should pin down four things. A Single subscriber gets onSuccess with the value. A Completable subscriber gets onComplete. A cancelled coroutine reaches the subscriber through tryOnError. When the subscriber is already disposed, so tryOnError returns false, the error reaches the undeliverable path, probably observable through RxJavaPlugins' error handler. A further case should check that an emitter which throws inside tryOnError leaves its exception as a suppressed one on the reported error.